The single-argument callback interface is named `Callback2`, which says nothing about what it does and reads like a leftover version suffix. It is used throughout the SDK for success, error, event and macro handlers. The type should be renamed to a name that says it consumes one value, across every signature that uses it, with no change in behavior. This keeps the callback APIs readable and consistent.

In this class, `selectAsset` takes the VAST macro processor as a `Callback2<VastMediaFile>`. The private helper `checkVastUrlAllowed` passes that callback through to `isVastUrlAllowed`, which is public and final and takes it as nullable. `isVastUrlAllowed` accepts a URL only if it matches the whitelist (or the whitelist is empty) and matches nothing in the blacklist. Per its doc comment, it reports a blocked file through the callback only when one is given. None of that logic needs to change. The only problem is the name `Callback2`, which is opaque. `ValueConsumer` says what the type does: it takes one value and returns nothing.

I am renaming the type rather than adding a parallel interface or an alias. Two names for the same shape would cause confusion and force conversions at call sites. Because `isVastUrlAllowed` is public, outside callers that pass a `Callback2` must switch as well. The same rename has to go everywhere the old type appears: `BitmapLoadTask`, `NativeEventTask` (which implements the interface itself), `VideoAdPresenter2`, `ViewabilityTracker2`, `VideoPlayerView2`, `FilteredAdListener` and `VastXmlParser.collectTexts`, and probably more. The @NonNull and @Nullable annotations stay as they are. I also need to check that the single method's name and signature stay the same so lambdas keep compiling. No new test is needed beyond a clean build and the existing tests passing. The existing blocked-URL checks, with and without a callback, should behave exactly as before.